A few Android activities carry clumsy declarations. There is a fully qualified android.widget.AdapterView listener on the product-name autocomplete that uses the raw type, and single-value @SuppressLint annotations are wrapped in array braces. This draws lint and raw-type warnings and reads inconsistently. Tidy these into the usual idiomatic form without changing behaviour.

Today the autocomplete's item-click listener is declared as new android.widget.AdapterView.OnItemClickListener, and onItemClick takes a raw android.widget.AdapterView parameter. The compiler flags the raw type, and the fully qualified name is noise. I'll write it as AdapterView.OnItemClickListener with AdapterView<?> as the parameter. That still overrides the interface method, and the body only uses the index and its parallel id list, so nothing else is affected. The file probably needs an import for android.widget.AdapterView if it doesn't have one already, so I should check the imports.

The @SuppressLint({"NonConstantResourceId"}) on onClick holds one value, so the braces are unnecessary. I'll use @SuppressLint("NonConstantResourceId"), which means the same thing. ProductWarrantyActivity has the same pattern and gets the same fix. Behaviour doesn't change, so a build with no new warnings and a quick check that picking a product still selects the matching id is enough.